The KYC session class no longer builds now that the KYC feature lives inside the v5 SDK package. Its session export, session import and key-handle restore still call logging, Base64, key-wrapping and default-password helpers that the SDK does not provide, and it refers to the handle registry's key entry by a bare name that no longer resolves. I want the class building against the SDK's own utilities with no change in behaviour. Sessions must still export to JSON, import from JSON, and get a working key handle back, because KYC uploads depend on this.

Today the class calls `Logger.error`, `Logger.info`, `Logger.debug` and `Logger.logException`. It writes key bytes to JSON with `Encoder.encode` and reads them back with `Encoder.decode`. It wraps the encrypted private key with `Wrapper.wrap` and unwraps it with `Wrapper.unwrap`. It takes the encryption password from `Defaults.password`. It also refers to a bare `KeyEntry` type. The surrounding KYC code is being rebased onto the v5 SDK. The manager now talks to `PCNetwork` and its `ApiCallback`, and logs through `Logger.logErrorWithThrowable`. `Signer` is now a package class built on `WesternCryptoHelper` and `HandleReleaser.KeyEntry`. So this file is the last place still using the old helper names, and it will not compile until it moves over.

My approach is a one-for-one swap of each helper for its SDK counterpart. Logging becomes `Logger.logError`, `logInfo`, `logDebug` and `logErrorWithThrowable`. Base64 goes through `ByteConverter.byteToBase64String` and `ByteConverter.base64ToByte`. Wrapping goes through `CryptoStoreUtils.encode` and `CryptoStoreUtils.decode`. The password comes from `Password.DEFAULT`, and the key entry is named through `HandleReleaser.KeyEntry`. An alternative would be to add thin shim classes under the old names, which would keep this file untouched. I would rather not add a second set of helpers that only exist to keep old call sites alive, since the manager has already moved to the SDK names.

The control flow stays exactly as it is. Export still returns null when the handle is 0, when no entry exists, or when encryption yields null. It still stores `key_alias` for KeyStore-backed keys and nulls the three key fields in that case. Otherwise it stores the checksum of the encrypted bytes before wrapping. Import still reads `key_alias` or the three key fields, then reads `app_extra` and `analyser_type`. `prepareKeyHandle` keeps its order: it checks for an existing handle, then the alias, then an empty key. After that it unwraps, verifies the checksum against the unwrapped bytes, decrypts, and registers the key. Only the names it calls change.

The real edge case is session JSON that was already stored. Sessions exported before this change were written with the old encoder and wrapper. I still need to check two things. First, that `ByteConverter`'s Base64 alphabet, padding and line-break handling match what `Encoder` produced. Second, that `CryptoStoreUtils.decode` accepts what `Wrapper.wrap` wrote. If either differs, an older session would fail the checksum in `prepareKeyHandle` and return false rather than throwing. That would look like a lost session rather than a crash. `Password.DEFAULT` must also hold the same value as `Defaults.password`, or decryption of existing sessions returns null.

Beyond this file, I need to check that `HandleReleaser` exposes `getEntry`, `getKeyData`, `contains`, `registerAlias` and `registerKey` with these signatures. `Signer` as it now stands has `encrypt`, `decrypt`, `checksum`, `verifyChecksum` and `toHandle`, but I should confirm the registry side. The import statements in this file probably need updating as well, in the same way the network class moved to androidx annotations.

A test should round-trip a session through export and import. It should do this once with an alias-backed key and once with an in-memory key. It should then assert that `prepareKeyHandle` returns true and registers a handle whose key bytes equal the original. A second test should tamper with `private_key_checksum` and expect false. A third should feed in a session JSON produced by the previous release and confirm it still restores. That third case is the one that proves the encoding swap is compatible.